The activity tests contain a separate case that connects, puts three fingers down and opens the text dialog, which repeats setup the preceding dialog test already performs. The scenario where the user closes the dialog before lifting those fingers, and the later moves and lift open no new dialog, should be checked within the existing dialog test instead of through a duplicated setup.

The test just before threeFingersOpenTheTextDialogOncePerTouch already holds an open InputDialog in its dialog variable. It dispatches DEL key events through it and asserts "[67:1, 67:0]" from keys(). The separate test repeats connect(), the ACTION_DOWN, ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN touches, and shown(InputDialog.class).get(0) only to reach the same state before clicking input_layout to close the dialog. The earlier test probably opens its dialog with the same three-finger gesture, though that still needs a look. If it does, the second test's setup is pure duplication.

I plan to drop the second test's header and setup and continue the earlier test after the key assertion. It will close the existing dialog by clicking input_layout on dialog.getDialog(), idle the main looper, then send the three-finger ACTION_MOVE and the ACTION_UP. The rest of the old test's checks continue unchanged after that. The test name states the point: closing the dialog before lifting the fingers must not let the moves or the lift open another one. The combined test has to keep that check, so the trailing assertions should still apply to this dialog's state.